Picking a document whose URI resolves through its file extension crashes the declined-documents upload screen instead of producing a type such as "pdf". Tapping a document that has no file content also crashes. Both cases should be handled without crashing.

In the else branch the type is derived from the URL extension. The code uppercases the extension, then splits that extension on "/" and takes index 1 before calling getMimeTypeFromExtension. An extension has no slash, so the split yields a single element and index 1 throws. Even without that, MimeTypeMap probably expects lowercase extensions, so an uppercased "PDF" would likely not resolve. The order is backwards. I'll lowercase the extension, look up the MIME type, and only then split the result and take the subtype, using null-safe calls so an unknown extension gives null. The existing comment says an unresolved type becomes "NaN", so null should flow into that path. That still needs a check against the code that follows.

In selectFile, Base64.decode is handed a nullable file string. For null I'll return early rather than decode. A test should cover a file URI ending in ".PDF" yielding "pdf", an unknown extension falling to "NaN", and selectFile(null, …) returning without a crash.